The data type combo box misbehaves when its data type is reset. Clearing and refilling the items fires the selection action and writes a spurious selection back to the data type. In read-only mode, a data type with no options array (null) throws. Both cases should be handled quietly.

The combo box installs an action whose actionPerformed calls updateDataTypeSelection with the selected Option. When the data type is set, the code calls removeAllItems and then repopulates the model. Those model changes fire the action, so updateDataTypeSelection runs while the items are in flux. It can push a null or stale selection into the data type. Separately, the read-only branch calls getOptions().length, and the comment there already admits that a null options array would throw.

I want the smallest guard rather than removing and re-adding the action or adding a separate suppression flag. So I clear this.dataType to null before removeAllItems and have actionPerformed skip the update while dataType is null. That probably also covers the case where the action fires before any data type has been set. The field is restored right after removeAllItems, so whether the repopulation still fires the update needs checking. In the read-only branch I treat a null options array the same as an empty one and show the blank Option. Tests should check that resetting the data type does not change the previous data type's selection, and that read-only mode with null options shows a single blank entry without throwing.